Holding a repeating key such as delete and then having the gesture cancelled, for example by sliding the finger off, leaves the key repeating and deleting text. A cancelled touch should stop the repeat just as lifting the finger does, and a test should guard against regressions.

RepeatEventsListener keeps a volatile isPressed flag that its repeat thread polls. Today only ACTION_UP clears it. The release also posts one more message to the UI thread handler, so a plain tap still produces one event. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the flag and the thread keeps firing repeats indefinitely. The fix is to clear isPressed on ACTION_CANCEL too. I deliberately skip the extra message that release sends, because a cancelled gesture should not produce one more delete. I still return false so long-click detection keeps working. I also update the comment on the flag to mention the cancel write.

The test in FunctionKeysTest mirrors the existing release case. It commits "12345678", presses delete, and idles the main looper 600 ms to get past the long-press delay. It then waits until some characters are gone and sends ACTION_CANCEL. Next it records the length, sleeps 300 ms, idles again, and asserts that the text length has not changed, so no repeat or trailing delete happened after the cancel.